The projection screen crashes when the room data fails to load. The "数据加载失败" toast shows and the screen is asked to finish, but it still crashes: setup keeps running, and teardown touches the missing room again. It should simply close cleanly.

When `resultJoinRoom` is null, the setup code shows the toast and calls `finish()`. It then falls through into the rest of initialization, such as creating `historyUsers` and wiring `player.setProgressListener`. Any later use of `resultJoinRoom` in that path probably throws. `finish()` only schedules the activity to close; it does not stop the current method. So I need a `return` right after it. When the activity is torn down, the cleanup code unconditionally calls `exitChatRoom(resultJoinRoom.getRoomId())`. That is a second null dereference on exactly this path.

I'll guard only the `exitChatRoom` call with a null check. The steps around it stay unconditional: leaving the RTC room when it exists, `Jzvd.releaseAllVideos()`, and unregistering the chat-room observers, which are called with `false`. I still need to check whether any other teardown step assumes setup completed after the early return. A test should open the activity without room data and confirm it finishes and is destroyed without an exception.